The alarm list adapter, like the alarm zone adapter, builds its list of weekday numbers through an opaque helper, z5.k_2.R. It is unclear what that helper does or why it is used. The list should come from the standard Kotlin collections call instead, so readers can follow the code.

When an alarm is bound, AlarmListAdapter builds allDays from an Integer array of Calendar day numbers. The array runs 1 through 6, and its last element is the saturday variable computed just before. The list comes from z5.k_2.R, an unclear helper whose name says nothing. It probably just wraps the array as a list, but that should still be checked. CollectionsKt.listOf(T[]) already does that job, is readable, and needs only a kotlin.collections.CollectionsKt import next to the existing kotlin.jvm and kotlin.text imports. I prefer it to Arrays.asList because the file already leans on Kotlin stdlib classes like StringsKt.

AlarmZoneAdapter builds the same array with the same helper, so it gets the same replacement and import. Other callers of z5.k_2.R, and whether the helper can then be dropped, still need a look. listOf returns a fixed-size, array-backed list. If later code adds to or removes from allDays, that would throw, so its uses need checking. A test should bind an alarm and confirm the list holds 1 to 6 followed by the saturday value, in that order.